Two things in the app's main shell need fixing. When a timetable alarm's notification launches the app with a "tab" extra of TIMETABLE, the app opens on its usual screen instead of the timetable. Snackbar messages also disappear on a timer, so a user can miss one before reading it. Notification launches should land on the timetable when that module is on, and messages should stay until closed or replaced.

Today AppShell skips straight to the setup wizard when setup isn't finished. Otherwise it builds the Shell, collects vm.screen and shows each vm.message through SnackbarHostState.showSnackbar with only the text. That call uses the default short duration and has no close button, so a message times out on its own. Nothing in AppShell reads the launching intent, so the "tab" extra that the alarm notification sets is ignored. I want a LaunchedEffect keyed on the intent's "tab" string and settings.modules. Its body would be the existing TimetableCoroutine helper, cast to a suspend CoroutineScope block. Keying on modules matters because switching the timetable module on or off should re-check whether the tab can be honoured. The helper probably ignores the tab when clergyTimetable is off, but I still need to check that. The effect has to sit after the setup-wizard early return, so a first-run launch never jumps past setup.

For messages, I'll pass withDismissAction = true and SnackbarDuration.Indefinite. A message then stays until the user closes it, or until the next message restarts the LaunchedEffect and cancels the pending showSnackbar. I clear vm.message only after showSnackbar returns, as the code does now. A Robolectric test should start MainActivity with tab=TIMETABLE and check that the timetable opens. It should also check that a posted message is still visible later and goes away after the close action.